On the category tab, a pull-down refresh never ends: the "正在刷新..." header stays up and the list stays pulled down. On the hot-suggest list, loading more for a class ignores the page. Both need fixing, and both need tests that reproduce the gestures a user makes.

The test driver in AppDriver can open screens, settle the looper, find views and read texts. It has no way to make the finger gestures that start a pull to refresh or a load more, so neither bug can be tested today. I plan a static drag(view, fromY, toY). It dispatches an ACTION_DOWN, then four ACTION_MOVE events spaced evenly toward toY 10 ms apart, then an ACTION_UP at toY 60 ms after the down, all at x 100 and built from SystemClock.uptimeMillis(). Calling performClick or the list's refresh method directly would skip the touch handling that decides when a refresh starts. I use several move events rather than one jump because the pull widget probably tracks deltas between moves. An upward drag (fromY greater than toY) serves for load more. The x value and the step count are guesses that should be good enough for PullToRefreshListView. That needs a look if it has a touch slop larger than one step.

The fixes themselves live elsewhere. CategoryFragment's onFinish has to call onRefreshComplete. HotSuggestFragment has to send the page in its params. The tests should do the following. After a downward drag, the header shows "正在刷新...". After settling, that text is gone and getScrollY is 0. Dragging up at the end of a class that has no second page leaves the rows unchanged.